In the staff meal list, the meal-count field in each row misbehaves once the list scrolls and rows are reused: a number typed in one row can show up in or overwrite another staff member's count, and clearing a field leaves the old count stored. Each row should show and keep only its own staff member's count, with an empty or zero entry counted as zero.

Right now the bind callback for each row calls addTextChangedListener on mEt with a new anonymous TextWatcher every time the row is bound. Because the adapter reuses row views, watchers pile up on the same EditText, and the old ones still hold their earlier `data` objects. Any later edit fires all of them, so counts get written into the wrong staff entries. The field's text is also never set from the bound data, so a reused row shows whatever was typed before. On top of that, an empty or "0" input only shows the "至少1人用餐" toast and leaves the previous mealNum in place.

My fix is to keep the current watcher in the view's tag under R.id.item_staff_et. On bind I remove the old watcher, set the text from data.getMealNum() (empty when it is 0), and only then attach and store the new watcher, so that setText does not fire a watcher meant for a different row. I prefer this to a single shared watcher that looks up the position, because a per-row watcher that captures `data` keeps the code as it is. The empty and zero branch also calls setMealNum(0). A test should scroll the list, edit a row, and check that no other row's count or text changes.